The order model classes, OrderDetail among them, refer to their helpers through short, meaningless names. The serialized-name annotation is `b_2`, the equality and null-check helpers are `e_2.b` and `e_2.g`, and the Creator's marker type is `bd.e_2`. Nobody reading the models can tell which JSON key mapping or which library helper is in use without chasing those names. I want these classes to use the real, recognisable library names, so the code reads plainly and is easier to maintain. Field names, JSON keys and parcel behaviour must stay as they are.

OrderDetail pairs a nullable Store with a nullable Order. Both fields carry the `b_2("store")` and `b_2("order")` annotations. `equals` compares the two fields with `e_2.b`. `writeToParcel` and the Creator's `createFromParcel` guard the parcel with `e_2.g(parcel, "parcel")`. `OrderDetailCreator` takes an unused `bd.e_2` marker, and `CREATOR` passes it null. These names are unclear, but their usage fits well-known types. The annotation taking a key string is Gson's `SerializedName`. The two-argument null-safe comparison is Kotlin's `Intrinsics.areEqual`. The parameter guard with a name string is `Intrinsics.checkNotNullParameter`. The ignored constructor argument is `DefaultConstructorMarker`.

I will swap the imports and call sites for those real names rather than write local helpers or inline `Objects.equals`. That keeps the semantics the same and the code consistent with the sibling models, AvailableTime, LuckyDrawInfo and OrderItem, which get the same treatment. Because `areEqual` has both `Double` and `double` overloads, the primitive doubles in OrderItem need a `(Double)` cast on the first argument to pick one overload. OrderDetail has only object fields, so no casts are needed here. The marker stays fully qualified in the constructor signature. The JSON keys "store" and "order" stay exactly the same, so Gson mapping is unaffected. The parcel write order and null handling through `writeParcelable` also stay as they are.

Other models probably still reference the old names and need a look. The project must have Gson and the Kotlin stdlib on its compile classpath. A test should confirm that JSON with "store" and "order" keys deserializes into the right fields. It should also check that an OrderDetail with null and with non-null members round-trips through a Parcel and compares equal.